Child collections behave wrongly in three cases. A child's search-only category gets applied in every display mode, not just search. A null collection whose property allows free-text adding skips the "Not initialized" block and goes on to build a list. A failed converter instantiation is only printed to the console. Each case should give predictable, visible behaviour.

In the child-building branch, the category from `inSearch.useChildCategory()` is added to the properties whenever an `InSearch` visibility hint exists and the category is non-empty. The display mode is never checked. `InSearch` is about search screens, so the category probably leaks into other modes that reach this branch. I'll add `mode.isSearch()` to that condition. Further down, the "Not initialized" `WMessageBloc` is returned only when `childValueCollection` is null and `allowAddText` is null. With `AllowAddText` present, a null collection flows on, and the free-add handler later calls `childValueCollection.addAll`. That would probably fail on null. I'll return the message block for any null collection and update the comment to match. The converter's `InstantiationException` is currently swallowed with `printStackTrace`. I'll log it through `JCrudLogger.error` and rethrow, so the action fails visibly instead of returning `BasicActions.Start` as if it worked.

Rethrowing needs the enclosing method or callback to declare or otherwise allow `InstantiationException`, so I still need to check that it compiles. Tests should pin down three things. A search mode gets the child category and a non-search mode does not. A null collection with `AllowAddText` yields the "Not initialized" block. A converter that cannot be instantiated propagates the exception.